When a material's title or subtitle contains an entity such as &amp;, the parsed value is truncated: only the last piece of text survives, so a title like "Salt &amp; Pepper" loses its beginning. The full title and subtitle text should be kept, exactly as written.

In the characters callback of MaterialSaxHandler, while exactly one document element is open, I slice the buffer from start to start + length and assign it straight to material.title or material.subtitle. SAX parsers are free to deliver the text of one element in several characters calls, and an entity like &amp; typically splits it. Each call then overwrites the previous piece, so only the tail remains. I want to append instead: if the field is still null, take the piece; otherwise concatenate it. A StringBuilder kept per element would be more general, but that would need state reset in startElement or endElement. Appending to the field gives the same result, as long as each field starts out null for a fresh Material.

One edge case is a title element appearing twice in a document. Its text would then be glued onto the first title. I should check whether the format allows that, and whether anything resets these fields before parsing. Also, if a title arrives as pure whitespace first, it gets joined in as-is, with no trimming.

A test should parse a title and a subtitle that each contain &amp; and assert the full joined strings. It should also pin down that plain titles are unchanged.